The tab click handlers in the exchange card record screen, and in the invite and friends record screens, still carry leftover casts to RadioButton or ImageView whose results are never used. They trigger unused warnings and make the handlers harder to read. Tidy them up without changing how tabs behave.

Each tab listener in ExchangeCardRecordActivity plays sound 2, casts `view` to RadioButton into a local `radioButton`, then calls `binding.viewPager.setCurrentItem` with index 0, 1 or 2 and `false` so there is no scroll animation. The local is never read. The cast also uses `view` rather than the `v` parameter, and it is unclear what `view` refers to there. Either way, the cast does no useful work and only adds a possible runtime failure if that object is not a RadioButton. I could make the cast useful, for example by setting checked state by hand, but nothing needs it. So I am deleting the cast and keeping the sound and page switch as they are.

Once the casts are gone, the `android.widget.RadioButton` import is unused and goes too. I am making the same cleanup in FriendsRecordActivity and InviteActivity, including InviteActivity's ImageView import and a stray bare `binding` statement in InviteActivity. I still need to check whether whatever backs `view` in the listener classes is used anywhere else. A test should confirm that tapping each tab plays the sound and jumps, without animation, to the same page index as before.